DataCenterViewModel still depends on the old state holder type from the store package and on ExtensionUtils from util. Both have moved to new homes elsewhere in the project. The view model should use the relocated types so that it compiles and stays consistent with the rest of the code.

Right now DataCenterViewModel imports store.StateHolder and util.ExtensionUtils. It declares its public final state field as a StateHolder. In the constructor it builds one from a Model whose first two values are InitialState and whose pair is null. The state type now lives in app.state under the name StateStore, and ExtensionUtils now sits in the extensions package. So this file has to follow those moves. I am only swapping imports and type names. The construction call keeps the same Model argument, which probably means StateStore keeps the constructor shape that StateHolder had. I should still confirm that.

The local variable can keep the name stateHolder, since it does not leak anywhere. The public state field's type changes, though. Any caller that reads viewModel.state and expects StateHolder needs updating, and that still needs a look across the project. The ExtensionUtils call sites should be unaffected if its methods stayed the same. Success here is mainly a clean compile plus the existing view model tests passing. It would also help to have a check that state starts with InitialState in both slots and a null pair.